The helper that translates a nucleotide string into the displayed protein has a misleading name, and its input parameter is called "separator" even though it takes the DNA sequence. The protein separator is a different thing, read from the settings right inside the same helper, so anyone reading it or calling it from the main screen, the translation frames screen or the tests is likely to be confused. Please rename it so its name and parameter say what it actually builds and takes. What the app shows, shares or tests must not change.

Today `TranscriptionUtils.createProteinOptions(String separator, Context context)` passes its string argument to `PeptideChain.fromNucleotides`. It then sets the chain's separator from `getProteinSeparator(context)` and its format from `getProteinDisplayMode(context)`, and returns the chain. Callers call `toString()` on the result to get text such as "Met-Ala-Stop" or "MA*". The local variable inside is called `options`. Nothing about the result is an "options" object. It is a `PeptideChain` built from nucleotides.

That is the problem, and it is only a naming problem. The parameter name `separator` is misleading, because the next line sets a separator that comes from somewhere else entirely. A reader could easily believe the first argument controls how residues are joined. The method name has the same issue: "protein options" hints at settings or alternatives, not a translated chain. I want to rename it to `createPeptideChain(String nucleotides, Context context)` and call the local `peptideChain`, so the signature describes the return type and the input. The body keeps the same three steps in the same order, so behaviour cannot change.

One option is to keep `createProteinOptions` as a thin forwarder for a while. I don't think it is worth it. `TranscriptionUtils` is a package-level abstract helper, every caller I know of is inside this project, and the compiler will flag any call site I miss. Two names for the same operation would bring back the confusion I am trying to remove. So I'll do a straight rename and update every caller.

In `MainActivity` the callers are the share routine and three field-update methods. The share routine builds six frame texts: forward frame 1, frames 2 and 3 from one- and two-base shifts, and the same three for the reverse complement. The field-update methods refill `proteinEditText` after the DNA, mRNA or reverse-complement field changes. There is also the `TextWatcher` on the protein field, which clears it and rebuilds it from `dnaEditText`. `TranslationFramesActivity` makes the same six-frame calls, both at load and inside its watchers. `RulesTest` calls the helper directly. While I'm in `TranscriptionUtils` I'll also rename the parameter of `appendRnaForms` from `normalRNAAlternatives` to `codons`, since its doc comment already says it formats sequences with their uracil form. That is just as behaviour-free.

Edge cases stay exactly as they are. The frame code still passes an empty string when a strand is too short to shift, using the `length() > 1` checks, and the helper hands that straight to `fromNucleotides` as before. A trailing partial codon is still not translated, as the test comment notes. The `"updating"` tag guards around each `setText` or `append` are untouched, so the watchers still avoid feedback loops.

For tests, the existing assertions in `proteinFollowsTheDisplayAndSeparatorSettings` are the right pin. Only the method they call changes; the expected strings stay the same. They are "Met-Ala-Stop" for the default settings with a trailing "GA", "MA*" with one-letter display and no separator, "Aspartic acid Stop" with full names and a space separator, and "AsparticacidStop" with no separator. If they still pass after the rename, the output has not changed. A clean build also confirms that no caller still uses the old name.